The cloud-file clip editor test only checks the title bar, player and cut handles. It never checks that the strip under the cut handles actually fills with frames of the video. If those thumbnails failed to load, the test would still pass. It should wait for the frames and confirm they show, as the local-media job test already does.

The local-media job test has an inline check on the strip. It takes ll_shot_container and waits until every child ImageView has a drawable with a positive intrinsic width and the strip has at least one child. Then it asserts that the first child is seen. The cloud-file editor test, NetDiskVideoPrettyActivity, uses the same cut-handle layout but skips this check. Copying the loop into a second test would duplicate it, so I'm moving it into JobSteps as framesShown(Activity). I'm using fully qualified names for Drawable, ImageView and the app's R there, because JobSteps probably doesn't import them yet. Once the loop leaves the local test, those imports are unused there.

Both tests then call framesShown on the editor before tapping save. The cast to ImageView assumes every child of the strip is an image view. That matches what the old inline code assumed. The condition requires a non-empty strip, so an empty container keeps waiting rather than passing. The test should pin down that the cloud editor's strip holds real, non-empty frames before the cut is sent.